The fields on EndnotePropertiesElement have misleading names. The number format child sits in `formatProps`, the restart rule in `typeValue`, the start value in `runProps`, and the position in `alignmentProps`. Code that reads section numbering from these fields is hard to follow and easy to get wrong. The fields should carry names that say what each child means. Behaviour stays the same.

EndnotePropertiesElement dispatches on token ids 1732, 1578, 1586 and 1587. It stores the last matching child in four public fields whose names describe the Java type or something unrelated, not the role. `runProps` holds a NumberValue that the section start logic uses as the starting page number. `typeValue` holds the EACH_SECT/CONTINUOUS restart choice. So `props.runProps.value.intValue()` reads like run formatting when it is really a start value. I rename the fields to `numberFormat`, `numberingRestart`, `numberingStart` and `position`. I keep the types, the case ids and the last-one-wins assignment as they are.

Because the fields are public, every reader has to be updated in the same change. That covers the startSection logic that computes `pageNumber` and `startPageNumber`, and the settings handler at case 1013, which reads the alignment. I will search the project for any other references to the old names. No behaviour should change, so a test should confirm that parsing sets each renamed field, and that startSection gives the same page numbers as before for EACH_SECT, CONTINUOUS, and the case with no restart element.